The same two-value pair type exists several times under different packages (core, reviews, pairs, data), each with its own accessor names. The goal is a single shared pair type that every caller reads the same way. That keeps values passing between components compatible and the code consistent.

In AppComponent the eager-instance timing builds a core.ReviewsWithStats from Unit.INSTANCE and the elapsed milliseconds, then logs the duration through getStats(). Other consumers use different copies of the same idea. One reads getManufacturer() and getCounters(), one reads first() and second(), and each imports its own package. The need comes from this duplication: a pair created in one place can't be treated as the same type somewhere else, and every copy names its halves its own way.

I'm moving every caller to common.ReviewsWithStats, whose halves are read through getFirst() and getSecond(). For this file that means switching the import and reading the duration with getSecond(). The cast to Number and the ms message stay as they are. I'm not keeping a per-domain accessor like getStats() on the shared type, because that would just bring back the split naming. Every other importer of the old packages needs the same update. The old classes can probably be deleted once nothing references them, though that still needs a look. A test should check that the logged duration still comes from the second element, so the message still shows milliseconds.